In IssueManager, the copy of pending issues that matching records are removed from is named `pendingIssues1`. That name is easy to confuse with `pendingIssues`, the set being iterated, and it hides which set ends up saved. A clearer name should say that it holds the issues that remain after removal. Behaviour should not change.

The method copies `pendingIssues` into a new HashSet so it can iterate the original while removing matches from the copy. The comment above says this avoids a ConcurrentModificationException. Each record equal to `record` is logged, taken out of the copy, and also removed from `queueWorkerRecords`. The copy is then passed to `saveQueueWorkerRecord`. The only problem is the copy's name. `pendingIssues1` differs from the iterated set by a single digit, so a reader can easily mix up which set is changed and which is saved. I am renaming it `remainingIssues`, which says what it holds when it is saved.

I am keeping this a pure rename. I am not restructuring the loop, for example into a `removeIf` on the copy, even though the code hints at that. The aim is readability with identical behaviour, including the removal from `queueWorkerRecords` inside the loop. The variable is local, so nothing outside the method has to change. Any existing test should still pass: after removal, the saved set lacks the matching record and keeps every other record.